When a splash ad is shown, the show callback reads eCPM details from the ad and uses them straight away for analytics tracking and for reporting eCPM to the backend. If the eCPM lookup returns nothing for an ad, the app crashes at the moment the splash ad appears. Showing a splash ad must never crash the app. When eCPM info is missing, the ad should still display normally, and the tracking and reporting steps should be skipped for that impression.

In `onSplashAdShow`, the code assigns `ecpmInfo = getAdEcpm(csjSplashAd)` and then calls methods on it with no check: `getEcpm()`, `getSdkName()`, `getSlotId()` and `getRequestId()` for `ThinkingAnalytics.instance.trackAdDetail`, and then again while building a `ReportEcpmDto` for `ConnectAppUser.reportEcpm`. If `getAdEcpm` returns null, which probably happens when the SDK has no eCPM data for the ad, the first of these calls throws a NullPointerException inside the SDK callback. The fix is to wrap the tracking and reporting block in a null check on `ecpmInfo`.

I considered having `getAdEcpm` return an empty default object instead. I prefer the local guard. A default object would make `trackAdDetail` record fake values and would send a zero eCPM to the backend for an impression that has no real data. Skipping both steps is closer to what we actually know. The `TextUtils.isEmpty` fallback to zero stays as it is, because it covers a different case: the info object exists but its eCPM string is empty. That fallback does not handle a non-numeric string, which `new BigDecimal` would reject, so it is worth checking separately. `ecpmInfo` is a field, so other code that reads it later, such as click or close handlers, may make the same assumption and still needs a look. Other ad managers that call `getAdEcpm` probably need the same guard.

A test should simulate `getAdEcpm` returning null and check that `onSplashAdShow` completes without throwing and that neither `trackAdDetail` nor `reportEcpm` is called. A second test with valid info should check that both calls still happen with the same arguments as before.